When a member has just grabbed a merchant's red envelope that comes with a full-screen ad, the detail screen shows the amount and message but never shows the ad. Merchants pay for that exposure, so after a fresh grab the envelope's full-screen ad should appear first.

Right now RobDetailActivity loads the envelope detail, fills in the grabbed amount, the share amount and the leave-word message, and then loads the user photo. It ignores the envelope's ad page entirely. The response data already carries a busiAdPage field, and an AdActivity already exists that takes an ad URL. So I can start AdActivity from the same success callback, passing the message and the wapUrl so the ad screen has the merchant's text and link.

It should only open on a fresh grab, not every time someone reopens the detail from their history. PopActivity puts a "robmoney" extra on the intent when it comes straight from a grab, so I check that the extra is present and that busiAdPage is not empty. Personal envelopes and merchant ones without an ad stay as they are. A test should grab a merchant envelope that has an ad page and check that AdActivity starts with the right adUrl. It should also check that opening the detail without the robmoney extra, or for an envelope with no ad, starts nothing.